Two public methods in BaseDatos have misleading names. realizrVenta is misspelled, and consultarventaPorMatricula actually filters sales by date (fecha_venta), not by plate. They should be renamed to names that match their behaviour, so callers and readers aren't misled.

The sale-recording method is spelled realizrVenta, a typo of "realizar". The lookup method is called consultarventaPorMatricula, but its SQL is "SELECT * FROM ventas where fecha_venta = ?" and its parameter is dia. Someone already had to add a comment saying it filters by date, not by plate, and that comment points back to the misspelled name. I'll rename them to realizarVenta and consultarventaPorFecha. I'll also reword the comment so it no longer has to warn against the old name, and so it refers to realizarVenta for the stored year-month-day format. Fixing the names is better than leaving the comment to keep explaining them.

Behaviour doesn't change. The work is updating every caller. Menu calls both methods, and MenuTest calls realizrVenta in its setup helper and in ventaDeCocheInexistenteNoSeGuarda. Other callers still need a search. The existing tests should compile and pass against the new names. A small test that inserts a sale and queries it by its date would make sure the date filter keeps working.